The names around the accelerometer wiring mislead readers. In the activity and in the wallpaper engine, the field that holds the AccelerometerTracker is called as though it were a generic lifecycle helper. In GameState, the field that holds an AccelerationSource is named after the accelerometer, although the activity fills it with the candle controller. Each name should say what the thing actually is, so readers stop confusing the tilt tracker with the second push source.

Today MainActivity and CandleEngine each keep an AccelerometerTracker in a field named lifecycleHelper. They start and stop it in the resume and pause paths, stop it when audio is released or the engine is destroyed, and the engine calls updateRotation on it. The name only describes how the object is driven, not what it is. GameState has the opposite problem. Its accelerometerSource field has type AccelerationSource, and its doc comment calls it the second push on the flame, with none for the wallpaper. getLean adds it to the tilt. In the activity it is assigned the CandleController, which is not an accelerometer. Someone reading getLean could easily think the tilt and the push come from the same sensor.

The fix is a pure rename: lifecycleHelper becomes accelerometerTracker in both classes, and accelerometerSource becomes accelerationSource, matching its type. I am not changing types or adding wrappers, because behavior is already correct. Since accelerationSource is a public field, every writer has to change together: MainActivity, where the comment about registering the controller also needs updating, and SceneTest, which assigns it the same way. I should also search the project for other readers. The wallpaper leaves it null, and getLean's null check still treats that as zero push. No new test is needed. The existing SceneTest should compile and pass unchanged apart from the field name, which confirms the controller still feeds the lean.